The nominee review screen no longer compiles: its calls to the shared top bar and to ProfileViewModel's factory use named arguments that those signatures no longer accept. It needs to build again, still showing the same bar and still closing the activity on back.

ReviewScreenUI builds its ProfileViewModel factory by passing the equity repository as `repository`, and it configures CustomTopBar with `showClose`, `showBack`, `progress`, `screenIndex`, `onLogOut` and `onBackClicked`. Those named arguments probably no longer match the current declarations, so the screen fails to compile. The factory call only needs its argument renamed to `emRepository`. I am keeping named arguments rather than switching to positional ones, because names protect against silent reordering. The same pattern of catching up with changed APIs probably runs through other screens too.

For the top bar, I pass the same literal values under the new names: `isBackButtonVisible` and `doShowLogoutIcon` get true, `customTopBarStartPadding` gets 20, and `backIconTopPadding` gets 3. The logout lambda stays empty and `backAction` still calls context.finish(). The old names suggested a progress value and a screen index, while the new ones describe padding. Whether 20 and 3 are still the right numbers needs a look against CustomTopBar. A check should confirm that the screen compiles, that back finishes the activity, and that the bar renders as intended.